In the category index level‑2 title rows, the title image, title text, "more" image and "more" text sometimes stay missing even when the data has values for them. This happens after scrolling, because rows are reused. Each of these elements should appear whenever its data is present and be hidden only when that field is empty. This keeps category headers consistent as the user scrolls.

In CategoryIndexLevel2TitleVH's bind code, each of the four fields is checked with TextUtils.isEmpty. An empty image URL sets imgTitleImg or imgMoreImg to GONE. An empty title or more string sets mTvTitle or mTvMore to INVISIBLE. The non-empty branch only loads the image or sets the text and never touches visibility. Because this is a RecyclerView holder, one that was bound to an item with an empty field keeps that view hidden. When it is rebound to an item that has data, the image or text is loaded into a view that can't be seen.

The fix is to set each view to VISIBLE in the else branch, so every bind sets visibility both ways. I'm keeping GONE for the images and INVISIBLE for the texts, since the layout probably depends on the texts still taking up space. A single ternary per view, like the label holder uses, would also work. But I still need the branch for the load or setText call, so adding one line per branch is the smallest change. A test should bind a holder first to an item with empty fields and then to one with all fields filled, and check that all four views end up VISIBLE. The reverse order should hide them again.